Tapping a request's document downloads the report but fails when the app tries to open it. A raw file:// URI is handed to the viewer, which newer Android versions reject when it is shared with another app. The downloaded report should open in whatever viewer the user picks from the chooser.

Right now ReportDownloadTask builds a File from directoryPath and fileName and sets it on an ACTION_VIEW intent with Uri.fromFile. It passes only FLAG_ACTIVITY_NO_HISTORY, then wraps the intent in a chooser. Exposing a file:// URI to another app is refused on current Android, so opening never reaches a viewer. I'll get the URI from FileProvider.getUriForFile, using the activity and the authority "com.example.android.fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION next to the no-history flag so the chosen app can read the content URI. The MIME type from guessContentTypeFromName stays the same.

A provider with that authority also has to be declared in the manifest. Its paths resource must cover the external directory the file lands in, which is probably under emms/pdf, or getUriForFile will throw. A test should click req_doc and unwrap EXTRA_INTENT from the chooser. It should then check for ACTION_VIEW, a "content" scheme and a path ending in the file name, and confirm the saved file is a real PDF.